Thread preference keys such as "archived" and "muted" are typed as bare strings in several places, including the incoming-SMS receiver. A typo in any one of them would silently break unarchiving or mute checks. Each key should be defined once and referenced everywhere, so all callers stay in agreement.

In SmsDeliverReceiver, an incoming message clears the archived flag on its thread when ThreadPrefs.has reports it set. It then checks the muted flag to decide whether Notifier.showIncoming runs. Both keys are passed as the literals "archived" and "muted". The module's thread-pref setter compares kind against "muted" to cancel a notification in the same way, and the JS side probably sends those same strings as kind. Nothing ties these spellings together, so a mismatch would compile cleanly and just misbehave.

I'm using shared constants on ThreadPrefs, ARCHIVED and MUTED, and referencing them in both the receiver and the module. This is better than an enum because kind still arrives as a string from React Native, and the stored values have to stay exactly "archived" and "muted" so existing prefs keep reading correctly. A test should pin down that the constants equal those strings. It should also check that an archived thread gets unarchived on delivery, and that a muted thread gets no notification.